The protobuf request senders each build the shared common/base parameters through a different helper, such as CommonParamsFactory, PbRequestBuilder, PbRequestBaseBuilder, PbRequestFactory or PbBaseFactory. That makes the base-parameter logic scattered and hard to keep consistent. All senders should go through one shared entry point, so the behaviour is defined in a single place.

In AlertMessageUidListener, the activity request to the kting/activity URL gets its common params from CommonParamsFactory.getInstance().buildCommonParams(config). Other senders use their own factories for the same job, and those differ in name, though several share the method buildPbRequest. I am bringing them all onto one singleton helper in the common.request package, beside PbRequestConfig. It exposes buildPbRequest(config) and delegates to RequestBuilder's buildPbRequest. I am not picking one of the existing factories as the survivor, because each sits in a different package, and that would still leave callers tied to one area's naming.

Here the change is small: swap the import and the call inside setCommonParams. The URL, result handler and request body stay as they are. The return type of the new method has to fit what setCommonParams expects, and I still need to check that. Each old factory also needs a look for any extra fields it set that the new path might drop. A test should confirm that the common params built for this request match what the old factory produced.